Requests sent while the token is being refreshed go out with the stale token and fail. They should be held from the moment a refresh starts and sent once it ends, including when it fails. Callers then get their outcome without spurious auth errors.

QueuedNetworkManager already holds the requests its policy rejects and releases them in Request priority order when flush runs. It forwards everything else to its delegate, and it has a reset path. What it lacks is any link to the token refresh cycle, so nothing tells it to start holding when a refresh begins or to release when it ends. I'll have it implement a small listener interface that TokenManager drives. A refresh start calls reset(), and a finish calls flush(). I'm deliberately not wiring the queue to TokenManager's internals directly, because a listener interface keeps the dependency one-way.

Failure needs care. The interface contract says a failed refresh reports failed and then finished. So onTokenRefreshFailed does nothing, and the following finished call flushes. The held requests then fail on their own and reach their callers, so nothing is dropped or flushed twice. I still need to check that TokenManager really calls finished after failed, and I need to register the queue with it. A test should confirm that requests are held between started and finished, released in priority order on finished, and released once on the failure path.